The in-app message manager refers to types and methods through unclear names: a pair type imported from `Pd` and a one-letter fragment-manager lookup, `C(...)`. These do not match the public Kotlin and AndroidX APIs. That makes the file hard to read and ties it to symbols outside the documented libraries. It should use the standard library and AndroidX calls, with behaviour unchanged.

The notification intent's extras are built today with `BundleUtils.bundleOf(new j("notificationId", notificationIdValue))`, where `j` is imported from `Pd`. The fragment restore path finds an existing fragment with `getSupportFragmentManager().C("sas.mobile.message.tag")`. Both are really a key/value pair and a lookup of a fragment by its tag. Behind unclear names, a reader cannot tell that. The code also depends on symbols that are not part of the published Kotlin or AndroidX surface.

I will import the standard Kotlin `Pair` and call `findFragmentByTag` with the same tag string. I choose these over a local alias or wrapper because related files are moving to the same stdlib and AndroidX names, such as `InAppMessageFragment`'s `findFragmentByTag` and `popBackStack`, and `OrderStatusLabels` with `mapOf` of `Pair`s. One vocabulary across the codebase is the point.

I still need to check that `BundleUtils.bundleOf` accepts a Kotlin `Pair`. `notificationIdValue` can be null when there is no pending call, and that must still pass through unchanged. A test should confirm two things: the intent carries the "notificationId" extra taken from `DelegateState.pendingCall`, or null when there is none. And a fragment already registered under "sas.mobile.message.tag" is reconnected rather than a second one being added.